The preference helpers getPushString and getString read values through a static default-argument helper with a numeric mask and placeholder nulls. That makes it hard to tell what a missing key returns. They should read through PrefStore's normal getString API and plainly return null for missing keys.

Today both helpers build a PrefStore on the application instance, using "starsteward_push_file" for getPushString and "starsteward_file" for getString. They then call PrefStore.getString$default with the key, a null, the mask 2 and a trailing null. The only hint about missing keys is a comment saying the mask makes the callee fall back to its own default. A reader has to know how that mask works to learn the result. The same cleanup is happening where PrinterUtil now uses PrefStore.getString and putString by name, so these helpers should match.

I'll call the one-argument getString on the store instance and reword the comment to say that a missing key gives null. The store names and the keys passed stay as they are. I still need to confirm that PrefStore has a one-argument getString returning null on a miss, and that this matches the default the old path used. Otherwise callers that expect a non-null value would now get null. Tests should cover three things for both helpers: a stored value comes back unchanged, a missing key returns null, and each helper reads from its own file.